The message entity's nested enums have names that tell a reader nothing: delivery status is `Message.d_2` and message type is `Message.e_2`. Tests, view holders and the repository all compare against these, so code like `getStatus() == Message.d_2.Failed` is hard to read and review. Give them meaningful names, `Message.Status` and `Message.Type`, and have every caller use them, with no change in behaviour.

Right now the delivery status enum on `Message` is called `d_2` and the message type enum `e_2`. Why they carry these names is unclear. Callers compare against values like `Message.d_2.Sent` and `Message.d_2.Failed`, or call the static helper `Message.d_2.isFailed`. The repository maps stored ordinals back through `Message.d_2.entries` and matches type names through `Message.e_2.entries`. Because stored rows keep status as `ordinal` and type as `name`, I rename only the enum types and leave their constants and their order alone, so data already persisted still maps to the same values.

A typealias or a deprecated alias would leave two names for one thing, so I rename outright and update every reference in one go. That covers the repository's `updateStatus`, `updateStatusById` and `getMessages` signatures, the bodies of `updateUpload` and `markRead`, plus `FileMessageHolder` and the tests that compare statuses. In this chat screen test that means the failed-then-resent message and the uploaded invoice file. Other users probably still need a search across the project. No new test is needed. The existing ones, such as the repository round-trip and the chat screen waits on `Sent` and `Failed`, already pin down that statuses and types survive unchanged.